If the user opens the settings tab and leaves it before the server replies, the late reply is still applied to the settings screen even though the fragment is gone. This can crash the app. The late reply should simply be ignored. A test should prove that a reply arriving after the tab is gone changes nothing.

SettingFragment sends its get-systems request through HttpRequestPresenter. The success callback then parses the JSON into a SettingResponse and fills in the screen. Nothing checks whether the fragment is still attached when the reply lands. If the tab has been removed, getActivity() is null and the view work probably throws. The fix I want is an early return in success when getActivity() is null. I'm doing this instead of cancelling the request, because the presenter may not offer cancellation, and the guard is local and cheap. I'll also pass isShowLoading rather than the hard-coded false, and I should still check how that flag is set.

The test belongs in SettingFragmentTest. It logs in and clicks the settings tab. It runs pending transactions so the fragment has asked for its data but has no reply yet. Then it removes the fragment with commitNow, waits for the OkHttp threads to finish, and idles the main looper. To support this, the Screens helper needs a way to return a tab once it has asked for data. The test should pin down that delivering the reply does not throw. ProductFragment has the same race, so it gets a similar guard and test.